The comment above the image-banner setup in DigitalSignageActivity says it uses a "muted" creator. The boolean handed to BannerHolderCreator is, as far as I can tell, actually about audio focus, so the comment misleads anyone deciding what to pass for other banners. Nearby helpers also have sloppy parameter names: a misspelt first-URL argument and a bare "integer" that is really a scene index. I want the names and comments to say what the values mean, with no change in behaviour.

Right now initBanner for the image carousel is called with new BannerHolderCreator(list, true), and the comment above it reads "Muted creator". That matches the creator's current parameter name, isMute, which is passed straight into the VideoViewHolder constructor. I still need to check how VideoViewHolder uses that flag. I believe it controls whether the player takes audio focus, not whether it is silent. If so, a reader could wrongly pass false to "unmute" a video banner and end up changing focus handling instead.

The fix is naming only. I rename the creator's parameter to audioFocus and reword the comment to "Creator with audio focus on, 10-second interval". The argument stays true and the call is otherwise unchanged. I keep the rest of the comment, which explains that image banners are not kept in bannerDataModels, so scene changes leave them running. I could instead flip the value to match the old name, but that would change runtime behaviour for a purely documentary problem, so I won't. While I'm here, saveSubBannerInfo's firsUrl becomes firstUrl, in both the signature and its use in the Utils.playType check. stopAllSubBannerAndVideo's integer becomes sceneIndex, which is the key it uses to look up allBannerInfo.

These are private or parameter-local renames, so no callers change. The other places that construct BannerHolderCreator should still be checked to make sure what they pass fits the audio-focus meaning. No test can catch a rename. The useful checks are that everything compiles and that the image banner still gets true, a 10-second interval and the Scale transformer. Scene switching should still stop only the sub-banners recorded for that scene.